The bounds type is being unified: `get2DEditableBounds()` on `BoundsSource` and the references that implement it should return `ILcd2DEditableBounds` instead of `MutableBounds2D`. The grid layer must keep building and must still work out its world bounds the same way once that happens.

In `XYGridLayer`, when the model reference is an `XYWorldReference`, the code calls `get2DEditableBounds()` and stores the result in a `MutableBounds2D` local. It then creates a fresh `ILcd2DEditableBounds` and passes both to `TLcdDefaultModelXYWorldTransformation.transformBounds2D`. Once `BoundsSource.get2DEditableBounds()` returns `ILcd2DEditableBounds`, that assignment probably no longer compiles. I could add a cast to `MutableBounds2D`, but that would undo the point of the unification and could fail at runtime. So I declare the local as `ILcd2DEditableBounds` and replace the `MutableBounds2D` import.

`ILcd2DEditableBounds` is already imported, so the new import is a duplicate. Java ignores an identical repeated single-type import, but the extra line can simply be dropped. I still need to check two things: that `transformBounds2D` accepts an `ILcd2DEditableBounds` source, and that `XYWorldReference` declares the new return type. A test should render or compute the grid layer's bounds with an `XYWorldReference` model and confirm the transformed bounds are unchanged. The other branch, which the `else` shows exists, should be covered too.